The comments in the stop hammer's main-hand attribute method contradict each other. One says the two modifiers stack on top of the base ones; the other says they replace the default hand values. They should describe accurately what the method returns, so nobody misreads how the hammer's damage and speed are built.

For the main hand, the method builds an ImmutableMultimap. It copies in everything from super.m_7167_ and then puts two ADDITION modifiers: -0.5 on Attributes.f_22281_ and -2.4 on Attributes.f_22283_, keyed by the stock UUIDs f_41374_ and f_41375_. A multimap builder never drops an entry because its UUID matches another one. It simply adds the entry. So the claim that reusing the UUIDs "replaces" default values does not hold, and it clashes with the "stack on top" comment just above it.

I am rewording both comments only, not the code. The first will say that the plain item's modifiers, if it has any, come first and the two new ones join them. The second will say the stock base-modifier UUIDs mark these as the item's own attack damage and speed, which is probably what the tooltip keys on. Nothing about behaviour changes. At most, a test could check that the main-hand map holds those two values.